Tapping a widget card in the theme tab's widget gallery is supposed to open that widget's configure screen, let the user pick a city, and pin the widget on Done. Today the configure screen closes as soon as it opens, so nothing can be pinned from the gallery. Also, when a widget is pinned without a city chosen, it should behave like a widget placed from the launcher and show the city the app is currently displaying. The wanted result: the screen stays open, Done pins that widget, and the pinned widget shows the served temperature for the right city.

Right now `WidgetThemeFragment.openWidgetConfig` starts the card's configure activity with a plain explicit intent that carries only `KEY_WIDGET_CLASS`. The configure screens are written for the launcher's flow. They close unless they are started with the configure action, so from the gallery they finish immediately. The fix belongs on the caller's side. I'll start them with `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE` set on the intent, keeping the class extra, and leave the screens' launcher behaviour alone rather than teach each one a second entry path.

The action alone is not enough, because the widget id also matters. `AppWidgetProvider6ConfigActivity` defaults a missing id to -1, and Done would then probably try to update a widget with that id before anything is pinned. Passing `AppWidgetManager.INVALID_APPWIDGET_ID` explicitly should keep Done from touching a real widget until the pin callback arrives with the new id. I'll write that reason in a comment, because the extra looks redundant otherwise.

The second half is in `AppWidgetReceiver`, which handles the pin callback. It saves alpha and then calls `SettingsManager.setWelcomeValue(widgetId, key)` unconditionally. When the user pressed Done without picking a city, the key arrives empty. Storing an empty string probably makes the update work look for a city that doesn't exist, when it should fall back to the app's city the way a launcher-placed widget with no stored key does. I'll turn an empty key into null at that point. I could instead teach the update path to treat an empty string as "no city", but normalising once where the value is written is narrower, and it keeps the stored state the same as for launcher widgets.

The test needs to walk the real route. It launches `MainActivity` with the feed showing one stub city, selects the theme tab in the bottom nav, and moves the `ViewPager2` to the widgets page. It then finds the gallery's `RecyclerView` in the child fragment and scrolls to a card. The gallery has to be laid out before `findViewHolderForAdapterPosition` returns anything, so I'll render the activity once before and once after scrolling. After clicking the card, it builds the next started activity from that intent and asserts it is not finishing.

The test covers two cards. For the first it picks a different city through the existing `pickCity` helper. For the second it presses `btn_done` with no city picked. In both cases the screen must finish, and exactly one id must be pinned for that provider, using the shadow's immediate-pin support. After idling so the callback reaches the receiver, the stored welcome value must be the picked key or null. The widget must then show the expected city name, and its temperature text must match what the repository serves for that city, rounded, in the current unit, with a degree sign.

One helper also changes. `awaitText` assumes `getViewFor` returns a view, but a freshly pinned widget has none until its first update. The helper currently dereferences it straight away, so I'll let it treat a null view as "not yet" and keep polling.